The contact code in the physics package still builds against the vector class from the old game math package and against accessor names that the package's own body and path-group classes no longer offer. As a result the physics world cannot be compiled, or exercised in a plain unit test, apart from the game. The package should build on its own vector type and its own classes. Rolling, bouncing off walls, knocking one ball into another and separation tests against path segments must behave exactly as they do now.

ContactPair imports Impulse from app.game.sim.math. It calls the older vector API on it: copy to assign, sub to subtract, divide to scale down by the pivot length, and magnitude to read the slip at the end of the pseudo-impulse pass. In detectSeparation it asks the path group for currentBody() and asks each body for worldVertices(). The Body and PathGroup classes in app.sim are written against app.sim.math.Impulse. Body keeps its rotated corners in a private worldVertices array, and PathGroup exposes its owner through body(). So ContactPair is now the piece that holds the package to the game's math classes, and it does not match its neighbours.

The fix is to point ContactPair at the package's own Impulse and use that class's names: set, subtract, normalize, length. On the collaborators it should call body() and vertices(). I could add copy/sub/magnitude aliases to the new vector class instead, or keep an old-style currentBody() on PathGroup. That would leave two spellings for the same operation across the package, and Body and PathGroup already use set and body(). One vocabulary is better. The Solver import stays where it is for now. Whether it also has to move into the package needs a look, because it is the one remaining tie to the game side.

The renames must not change the arithmetic. The risky one is the second constructor. There the axis is the contact point minus the pivot vector, pivot is its length, and the axis is then divided by that length. normalize(pivot) must divide by the value I pass, exactly as divide did. It must not recompute the length itself or round differently in the 12-bit fixed point. I also need to check what it does when pivot is zero, and match the old divide rather than guess. In the same way, set must copy x and y without aliasing. length() must give the same fixed-point result as magnitude(), because the returned slip probably feeds the solver's stopping condition.

In detectSeparation, bodies whose shape has a single vertex are circles and use their radius. Polygons are tested through their vertex array. When either body is the path group's target, its points are replaced by the two endpoints of the segment in the contact, via fillPoints. The world keeps a PathGroup with no segments for this test, so body() may return an owner that is null, and that comparison has to keep working. vertices() has to return the same already-transformed corners that worldVertices() did, not the shape's local ones. Otherwise every separation gap is measured in the wrong frame.

Beyond this class, the other callers of the old Impulse names and of currentBody()/worldVertices() across the package need the same treatment. I have to confirm nothing still imports app.game.sim.math.Impulse, since two unrelated Impulse types flowing between Body and ContactPair would fail to compile anyway.

A test should pin down behaviour, not names. A ball given an impulse rolls, slows under rolling resistance to a full stop, and stays on its line. A heavier delay stops it sooner. A ball thrown at a fixed wall stops at the wall's face and comes back with roughly the product of the two restitutions, while the wall does not move. A moving ball hands its momentum to a resting one. A disabled body is passed through but can still be found as overlapping. These exercise the constructors, setup, integrate and the pseudo-impulse path, and they would catch a changed normalize or length.